The rate-us dialog on the main home screen is wired to a generic placeholder selection listener whose name doesn't say what it handles. The dialog should have a listener dedicated to rating, so the code reads clearly and rating behaviour has an obvious home later.

In MainHomeActivity the rate-us dialog is assembled through the builder. It sets builder.n and builder.m to 1, assigns builder.l as the selection listener, and then shows a d_2 dialog built from builder.a_4. Right now builder.l is a MainHomePlaceholderListener, a name that says nothing about rating. Anyone reading this block has to guess what the callback is meant to do. I'm adding a dedicated MainHomeRatingListener in app.listeners that implements Callbacks.Listener. It keeps the same constructor shape taking MainHomeActivity, so the call site only needs its class name and import swapped. The new listener holds no state and ignores the activity argument.

Other places might still use the placeholder listener, so it probably stays for now, though I still need to check its remaining users. The builder settings and the way the dialog is shown don't change. A test should confirm that the rate-us dialog opens with a MainHomeRatingListener attached and still displays as before.